The comments in the click listeners still refer to a method called M() and a field called mResultBitmap. The code actually calls popBackStack() and reads resultBitmap. Readers then have to guess which call and which field is meant. The comments should name what the code really uses, so the ordering and failure notes can be checked against it.

In EditingActionListener, two comments describe the listener's behaviour, and both use stale names. The first says M() runs before the result is computed and before the listener hears of it, and that the call is skipped when there is no activity. The code right below it calls fragmentManager.popBackStack(). The second comment says that a missing adjustmentHandler or origin bitmap throws before mResultBitmap is written. The field is now called resultBitmap. The behaviour these comments describe is still correct; only the names are out of date. I am not changing any logic.

I am fixing only the comment text. I am not touching the string "adjustmentHandler" passed to throwUninitializedPropertyAccessException, because that is runtime message text. The same stale names appear in comments in the other click listeners and the filter task, so I am correcting those as well. In the photo-frame listener, the field actually read is fullImage, and its comment should say so. This needs no test, since no behaviour changes.